The camera screen's view model is still wired to the old contour-detector API. It receives a ContourDetector and a FilterDocumentPageUseCase. The SDK is moving document detection onto the DocumentScanner engine, which offers ML and LEGACY modes in place of the old ML_BASED and EDGE_BASED types. Page filtering on the camera screen is also moving to the draft-page filter use case. The camera view model should now be built with these new collaborators. Otherwise the dependency graph falls out of step with the rest of the SDK and the UI module won't compile or inject.

Today DocumentScannerCameraViewModel_Factory holds six providers. These are a Provider<ContourDetector> named scannerProvider, and providers for SaveTakenPictureUseCase, FilterDocumentPageUseCase, RemoveDraftPageUseCase, FinalizePagesUseCase and IDispatchersProvider. The constructor, the static create, and newInstance all take them in that order. newInstance passes them straight to the DocumentScannerCameraViewModel constructor. The factory is a Dagger-style Factory, so its signatures must match the view model constructor exactly.

The need comes from the detection engine moving. The configuration mapping code elsewhere no longer maps JsonDocumentDetectorMode to ContourDetector.Type. It now maps to DocumentScannerEngineMode, with ML_BASED going to ML and EDGE_BASED going to LEGACY. ContourDetector is therefore no longer the type the camera should depend on, and the view model's scanner parameter becomes a DocumentScanner from io.gallero.sdk.documentscanner. Filtering on the camera screen works on draft pages that are not yet finalized, so FilterDraftDocumentPageUseCase fits better than the general FilterDocumentPageUseCase.

I'll keep this factory exactly parallel to the view model constructor and only swap the two types. The parameter and field names stay as they are: scannerProvider and filterDocumentPageUseCaseProvider. The order stays the same too. Renaming the filter provider field to match the new type is tempting. But the names follow the constructor's parameter names, and keeping them avoids churn in the view model's own fields. I'm not adding an adapter that wraps DocumentScanner behind the ContourDetector interface. That would keep the old type alive in the UI layer and defeat the migration.

The comment on newInstance notes that each position has a distinct type, so a mismatch fails to compile instead of silently swapping values. That still holds after the swap. DocumentScanner and FilterDraftDocumentPageUseCase are distinct from each other and from the other four types, so reordering mistakes are still caught at compile time. The remaining four providers, for saving pictures, removing drafts, finalizing pages and dispatchers, are unchanged.

Other pieces have to move with this. The DocumentScannerCameraViewModel constructor must take DocumentScanner and FilterDraftDocumentPageUseCase. The inner code that used ContourDetector calls probably needs rewriting against the DocumentScanner API. Some Dagger module must provide a DocumentScanner and bind FilterDraftDocumentPageUseCase where ContourDetector was provided before. PageStorageSettings has moved to io.gallero.sdk.persistence.page, so importers elsewhere need updating. Any other module that still provides or injects ContourDetector for the camera should be checked, as should anything that used ContourDetector.Type.

For tests, I want a check that the graph resolves and that newInstance builds a view model from a DocumentScanner and a FilterDraftDocumentPageUseCase. I also want the view model to use the injected scanner for detection and the draft filter use case when filtering a page on the camera screen. On the configuration side, a test should pin ML_BASED to ML and EDGE_BASED to LEGACY.